The backup test's permission-grant step is harder to read than it needs to be: it re-queries the last requested permission for a code it has just asserted equals 1. The restore path in the CSV handler also builds the same external backup file path twice. Both should be tidied without changing behaviour.

In the test, the code asserts that `shadow.getLastRequestedPermission().requestCode` is 1. It then calls that same accessor again to feed `activity.onRequestPermissionsResult`, which wraps the call across two lines. Since the assertion already fixes the value, passing the literal 1 is equivalent. It also fits the call on one line and makes it plain which code the activity receives. If the request code ever changes, the assertion just above fails first, so using the literal hides nothing. The test should still check that no backup file exists before the positive dialog button is pressed, and that the toast starts with "Backup feito com sucesso em " after `Screens.settle()`.

In CSV_Handler's restore branch, the path "BusDroid Floripa/backup_listas.mybackup" under external storage is built once for the `exists()` check and again for the `FileInputStream`. I'll create one `backup` File before the first try block and use it in both places. Creating a File object only builds a path and doesn't touch the disk, so moving it out of the try changes nothing about which exceptions are caught.